The helper names used by our Compose screens don't say what the helpers do, and that makes the code hard to read and easy to misuse. The helper that pads a modifier by insets or metrics is named as if it applied an offset. The resource loader is named as if it only handled vectors. The spacer helper, the node-constructor constant and the symmetric-padding helper don't follow the naming the rest of the code expects. I want every call site in the affected screens to use accurate names, with no change to what is rendered or how it behaves.

In this renderer, most branches follow the same pattern. They load a drawable by id through ImageResources.vectorResourcePainter, wrap it with ComposeRuntimeHelpers.withContentDescription, and hand it to ImageContainer.Image or ComposeComponents.DisplayText. One branch builds a layout node: it calls composer.createNode(ComposeConstants.CONSTRUCTOR) when inserting and useNode otherwise, then emits SpacerHelper.Spacer with a weight of 1.0. Another builds a modifier with UiHelpers2.offsetWithDirection(baseModifier, metrics). The behaviour is fine. The names are the problem.

The misleading names come from the helpers themselves. offsetWithDirection takes insets or metrics and applies them as padding, not as an offset, so the name suggests a layout shift that never happens. vectorResourcePainter is used for every drawable id here, and the name suggests a restriction to vectors that the call sites don't rely on. paddingDefault, as used with horizontal and vertical values in another screen, is really symmetric padding. CONSTRUCTOR in screaming case reads like a plain constant. In this code it is the node factory passed to createNode, and the rest of the API probably refers to it in camel case. I'm renaming these to painterResource, padding, paddingSymmetric, Constructor and spacer, so that readers who know Compose recognise them immediately.

I considered an alternative: keep the old names as thin aliases that forward to the new ones, and migrate gradually. That leaves two spellings for the same thing, and the misleading name stays available to new code. Every call site is a mechanical substitution with identical arguments: the same resource ids such as 2131232141, the same flags, the same default masks. So I'd rather rename everything in one pass and let the compiler find any stragglers. The other affected files, such as TierExpressUpgradeComposablesKt, ComposableScreenLambda and ComposeContentLambda23, get the same substitutions. The declarations in ImageResources, UiHelpers2, SpacerHelper and ComposeConstants have to be renamed too; I still need to look at those to confirm nothing else, like reflection or string lookups, refers to the old names.

The main edge case is overloading in UiHelpers2. It already exposes padding$default with explicit edge values. Adding a padding overload that takes a modifier and a metrics object must not become ambiguous with an existing padding signature. I need to check each call resolves to the insets-based variant and not something taking floats. Lowercasing SpacerHelper.Spacer to spacer only works if SpacerHelper has no other member already using that name.

Everything else at these call sites stays put. The startReusableNode/createNode/useNode/endNode pairing, the rememberedValue caching of click handlers, the tints such as BrandColors.iconColor, the 24.0F icon sizes, and the empty-string versus null content descriptions all remain as they are. I'm deliberately not touching those. This is only a rename.

For verification, the build is the first check: any missed old name fails to compile. Beyond that, a test should confirm that rendering is unchanged. The icon for 2131232141 still appears with the same size and description. The inset-padded content still lays out inside the insets rather than shifted. The weighted spacer still takes the remaining space in its row. A screenshot or semantics test over the onboarding arrow, which has the test tag "OnboardingCountrySelectorArrow", would pin the image path. A layout-bounds assertion on the padded content would pin the padding behaviour.